When configuring dual persona call options fails with an XSI error, the app only logs it and still places the call with no warning. The user should instead be told the call could not be established, and the call should not go ahead.

Right now, in DualPersonaCallTask, the background step catches XsiException, logs "Error while trying to configure dual persona call options." and returns hasMobileIdentityMatched. If that value is still true, onPostExecute shows no warning and carries on with the call. The existing comment says so. The result is that a call whose persona options were never applied goes out silently, which is probably the wrong identity or routing.

I don't want to overload the Boolean result, because false already means "mobile identity didn't match" and triggers a separate warning path. So I'll add a separate xsiFailed field. The catch block sets it, and onPostExecute checks it first, right after dismissProgressDialog. There it shows a long Toast with R.string.call_establish_failure and returns before the identity check, so no call is made. I'll update the comment to match. A test should force an XsiException and assert that the toast appears, no call is placed, and the mismatch warning does not show. The success path should stay unchanged. I still need to confirm that the string resource exists.